The parameter names of `findDepFjsx` in `OmsDao` are `auth`, `depid` and `personid`. They do not describe what the lookup is filtered on, so callers and readers are misled. The names should say what the method actually expects. The same goes for similar mismatched parameter names across the department manager and its web service, so that the signatures document themselves.

`findDepFjsx` currently takes `auth, depid, personid` and passes them in that order as positional parameters to the named query `findDepFjsx`. It wraps the first match in an `OmsDepFjsx`, or returns an empty object if there is none. The names look copied from some authority/person lookup. A department attribute record is really keyed by a department id plus an attribute code and value. I'll rename them to `depid, fjsxCode, fjsxValue` and keep the array order the same, so behaviour does not change. I still need to check the query's parameter order: if it is depid, code, value, then calls that passed depid as the second argument were already wrong, and those callers need a look.

This is part of a wider cleanup. Interface, implementation and WS names get aligned with their meaning: `updateOu`, `deptype`, `ouid`, `depseq`, `parentId`. A rename alone compiles the same. A test should pin down that `findDepFjsx` returns the record that matches a given department, code and value, and an empty object when nothing matches.